The table misbehaves in two ways. When its data shrinks, the remembered selected row can point past the last row, so the selection is wrong after a refresh. Also, failed rows sometimes keep a stale or wrong background color. After a refresh the selection should land on a valid row, and failed rows should show the normal alternating stripe background under the alert text color.

In the refresh path I copy selRow into sel. The code falls back to row 0 only when sel is negative and data is non-empty. A stale index that is greater than or equal to md.data.size() slips through and gets used. I'll treat any out-of-range index as "no selection" by setting sel to -1. The existing branch then picks row 0 when there are rows and leaves nothing selected when the data is empty. The comment says selRow only changes on a mouse press or in this method, so clamping the local copy is enough here.

In the renderer, failed rows set only the foreground to alcol. The background is left as the reused label last had it. Because the label is reused, a failed row can inherit another row's color. I'll set the background explicitly for failed rows, using the same striping rule: tbg on even rows and Color(14737632) on odd rows. That value probably matches the odd stripe used elsewhere in the renderer, which still needs a check.

A test should shrink the data below the old selection and expect row 0 to be selected, and check the stripe colors on failed rows.